The in-app web view unit does not fit the presenter contract the other Compose units are moving to. It is typed against the wrong state (IbanComponentArgs instead of its own UI state), it calls the old event method, and it passes parameters the screen no longer accepts. It needs to compile against the current presenter handler and screen API, so back presses still reach the interactor and the page title still shows.

Right now the class is named InAppWebViewComposeView. Its PresenterHandler is parameterised with IbanComponentArgs. That looks like a copy-paste leftover, because the state it collects exposes a title, and that title belongs to the web view. The back action is wrapped in a lambda remembered on presenterHandler and calls onEvent. That name no longer matches the handler, which the sibling units (the support message and settings presenters) call through handleEvent. The screen is also called with pageTitle and actionHandler. I'll rename the class to InAppWebViewPresenter, which matches those siblings. The handler's state type becomes InAppWebViewUIState. I'll keep the remember(presenterHandler) wrapper so the lambda identity stays stable across recompositions, and only switch the call to handleEvent. The screen parameters become title and onBackPressed. I'm adding imports for rememberWebViewState and rememberWebViewNavigator, since the webViewState and webViewNavigator passed to the screen probably come from those.

Elsewhere, whatever constructs this class and binds it as the interactor's router needs updating for the new name and the new state type. The interactor now updates the state by copying fields like url and title. A test should check two things: a back click emits exactly one OnBackClick, and the screen receives the state's title.